The factories in the playback4 package, AdManagerFactory among them, are typed against two unclearly named interfaces, sl.b_2 and tl.a_2, rather than the standard Dagger factory and javax.inject provider types. Their static constructor is also called `of` instead of the conventional `create`. Because of this, they do not fit code or components that expect ordinary Dagger factories and providers. They are also hard to read. Each factory should be a normal Dagger-style factory for its product, accept ordinary providers, and be reachable through `create`. What each factory builds, and from which inputs, should stay exactly the same.

AdManagerFactory currently implements sl.b_2<PlaylistSourceManager>. It holds seven dependencies, each as a tl.a_2 of some type: EventEmitter3, Context, PlayerConfig, PlaylistSources, AdRequester, AdScheduler and PlayerController. The constructor stores them as they come. The static `of` passes the same seven arguments, in the same order, to that constructor. The class comment says a new PlaylistSourceManager is built on each get(). Neither interface name explains itself, and that is the whole problem: the class follows the shape of a Dagger factory without declaring it, so nothing that expects a Factory or a javax.inject.Provider can use it directly.

The least disruptive fix is a type swap. The class will implement dagger.internal.Factory<PlaylistSourceManager>, and every field and parameter becomes a javax.inject.Provider of the same element type. `of` is renamed to `create`, the name Dagger-style call sites expect. I considered keeping `of` alongside `create` as a delegating alias. I decided against it because it would keep the unclear interfaces alive in signatures and leave two entry points to maintain. The sibling factories, ActionFactory, PlayerStateFactory, PlaylistControllerFactory and PlaybackStateFactory, are getting the same treatment, so doing this one the same way keeps the package consistent.

The field names, the parameter order and the constructor body should stay exactly as they are. Only the declared types change. The get() body is not part of this edit. Whether it still compiles depends on whether it only calls get() on each provider. Provider has get(), but I still need to check what method the old tl.a_2 exposed and what get() actually calls. The same question applies to the sl.b_2 contract: if it declared anything beyond get(), that needs a look too. In PlaybackStateFactory, two providers share the PlaybackControls type, so their order matters silently there. AdManagerFactory has no repeated type, but I'll still keep the order identical.

Beyond this class, every caller of AdManagerFactory.of must switch to create. Any code that passes tl.a_2 instances has to pass Provider instances instead. That is probably the component or module wiring, and it needs a look across the project. The other changed files follow the same pattern, and there are further files beyond those, so I'll search for remaining uses of sl.b_2, tl.a_2 and `.of(` on these factories. A stale reference anywhere will break the build.

A test should check a few things. AdManagerFactory.create accepts seven plain Provider lambdas and returns something assignable to Factory<PlaylistSourceManager>. Two calls to get() return two distinct PlaylistSourceManager instances, which matches the class comment. Each call resolves every provider once. The compiler would already catch an accidental reordering of arguments of different types, and counting calls on stub providers would catch a provider being skipped or called twice at runtime.